The playback service's binder interface uses method names that don't say what the methods do. isStreaming reports whether playback is running. setRepeatAll and setAutoplay skip to the next and previous track. getCurrentSeekPosition returns the current audio id. getAlbumTitle returns the track title, and getSongTitle returns the album name. insertTracks loads a queue, and the queue position and length come from getters with unrelated names. The interface carries comments to explain all this. Anyone reading the tests or callers has to translate every call. The interface should use names that say what each method does, so that the code reads correctly without the comments.

Today the binder interface MediaPlaybackService2 has a set of misleading names, and each one carries a trailing comment giving its real meaning. The header comment even admits it: "Several names do not tell their use". isStreaming means "is playing". setRepeatAll(force) means next track and setAutoplay(force) means previous track. getCurrentSeekPosition returns the current audio id, or -1 when there is none, which makes it overlap with the existing getAudioId. getAlbumTitle returns the track title and getSongTitle returns the album name, so those two are swapped. In the tests, getRepeatCount and getAudioSessionId are used for the queue position and queue length, and insertTracks(ids, pos) opens a queue at a position.

The cause is plain naming drift, and the fix is to rename to what the methods do: isPlaying, next(boolean play), previous(boolean play), getAudioId, getTrackTitle, getQueuePosition, getQueueLength and open. I considered keeping the old names and only improving the comments. That leaves every call site reading wrong, for example assertEquals(title, getAlbumTitle()), and that is exactly the trap. Keeping the old names as deprecated aliases next to the new ones would double the surface of an interface that probably has a hand-written stub and proxy behind it, so a clean rename is simpler.

getCurrentSeekPosition and getAudioId both return the current id, so I fold them into a single getAudioId and keep the "-1 when none" note on it. I should check whether the two implementations differ in some edge case, such as an empty queue, before I merge them. For next and previous, the boolean parameter decides whether playback continues. The service test already pins this down: after a pause, next(isPlaying()) keeps the player paused, and previous(true) starts it. The old name "force" hid that, so I rename the parameter to "play".

Everything that touches the interface has to follow: the stub and its asInterface proxy with their transaction codes, the service implementation, the mini bar, the playback activity, the Cast and Wear handlers, and the MediaStoreUtils helpers. These are probably all in-process callers, but any AIDL or transaction-code table needs checking so that the numbering stays consistent on both sides.

In this Cast and Wear test the changes are mechanical, but the meaning has to come out right. The cast metadata's KEY_TITLE is compared against getTrackTitle, which is what getAlbumTitle really returned. The "is playing" assertions become isPlaying. The checks after next and previous read getAudioId, and setup calls open(ids, 0) before play().

The tests should pin down the behaviour, not just the names. Through the watch relay, "next" moves to ids[1], "togglepause" stops playback, an unknown message leaves both the track and the play state unchanged, and "previous" returns to ids[0]. While casting, the remote title matches getTrackTitle, and the mini bar's next changes the remote content id and getAudioId while the local player stays silent. In the service test, getQueuePosition and getQueueLength return the index and the number of tracks, and next and previous respect the repeat modes, including wrapping.